The node-building code for the chat components sets a layout node's measure policy, composition locals, composite key hash and modifier through setter constants on ComposeTheme, typed as ComposeSetter. Other files reach the same four setters under different names, different holders and different types. So the same four operations are spelled several ways across the UI, and changing one node block means remembering which spelling that file uses. The chat banner and row blocks should use the same shared setters as the rest of the UI, and behave exactly as they do now.

Both node blocks in ChatComponents, the row with its optional icon and the banner title, follow the same sequence once the node exists. They set the row policy, then the locals, then the key hash, then call syncKeyHash, then set the materialized modifier. Each setter is read from ComposeTheme (SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) and passed to ComposeNodeUpdater.set. RootScreenKt, ComponentsKt and CoroutineUtilsKt are moving to the same four setters on Composition. ComposeTheme's setter constants, SET_MEASURE_POLICY and the NodeSetter type go with that move, so this file has to follow or it ends up as the odd one out.

The danger is the mapping, because the new names carry no meaning. Policy maps to SETTER_5, locals to SETTER_4, key hash to SETTER_6 and modifier to SETTER_3, which is not the order the calls are made in. ComposeTheme.SET_POLICY in this file has to land on the same setter that SET_MEASURE_POLICY gets elsewhere. The local variables become SuspendFunction2, a generic function type. If two setters are swapped, the compiler probably won't complain: the key hash would be handed to the modifier setter, or the locals to the policy setter, and it would only fail at runtime. So I keep the call order exactly as it is and keep syncKeyHash between the key hash and the modifier, as the existing comment requires. I change only where each setter comes from, and I keep the descriptive local names (setPolicy, setLocals and so on) so the intent stays readable.

I still need to check whether anything else reads the ComposeTheme setter constants before they can go. A test should compose the chat row, with and without an icon, and the banner. It should then check that each node ends up with the expected measure policy, locals, key hash and modifier, so that any mix-up between the numbered setters shows at once.